The header comment at the top of the PC search file has one line that runs far past the width of the rest of the comment. The sentence starting with entryAtVisualPosition is squeezed onto the end of it. The comment should wrap evenly so it reads cleanly, with no change to its wording or to any behaviour.

The block comment describes the search overlay on the PC boxes: results come from a typed query or a custom page such as pair assist partners, 30 to a page. It also covers the wraparound of the box arrows, the mapping done by entryAtVisualPosition, and the cached index with cacheRevision. The third line holds the end of the paging sentence and then the start of the entryAtVisualPosition sentence. That makes it much longer than its neighbours, which looks like a later edit that was never rewrapped.

I will reflow only that paragraph. The paging sentence ends on its own line, and the remaining sentences wrap to the same width as the lines above. The words stay the same, and only the line breaks move. Since this is a comment, code and behaviour are untouched, and no test applies beyond checking that the file still compiles.